The API callback classes use meaningless parameter and local names like `s`, `i` and `bean`. A reader has to work out from context what each one holds, such as the error message, the error code or the number of loaded messages. Give them descriptive names so the callbacks read clearly, without changing behaviour.

In MessageLoadCallback, `onLoadFailed(String s, int i)` takes the error message and code. `onMessagesLoaded` then reuses `i` as a local for how many older messages were prepended, and passes it to `setSelection` to keep the former first message in view. With the same one-letter name doing two jobs across methods, the file is hard to follow. I'll rename the failure parameters to `msg` and `code` and the local to `added`. The only use of `added` is the `added != 0` check and `setSelection(added)`, so behaviour stays identical.

The same names recur in the other callbacks (refresh, bind phone, delete members, disband, members load, main status, group member list). I'm renaming them all together, for example `onDisbandSuccess(String groupId)`, `users` for member lists, and `user` in the owner loop, so the convention is consistent. A pure rename of parameters and locals leaves every interface signature unchanged. I'll check that no callback reads a renamed name somewhere I missed. No new tests are needed beyond confirming it compiles and existing behaviour is unchanged.